Media service callbacks do not always report failures. If parsing or publishing a media response throws, the exception is only printed and the caller never hears back. The speaker-action request calls its callback's error method from the network thread, and it crashes when no callback is given. Callers need a reliable error, delivered on the main thread, so their UI can recover.

Right now handleResponse wraps the parse-and-publish work in a try/catch that only calls e.printStackTrace(). Any exception there leaves the callback with neither a result nor an error, so a caller waiting on it hangs without knowing. The speaker action request has a different flaw. Its onFailure calls callback.error(-1, e.toString()) directly on the network thread and has no null check. A call made without a callback therefore throws on network failure, and callers with a callback get it off the main thread, unlike the success paths, which appear to use runOnMainThread.

I keep printing the stack trace in the catch and also post callback.error(-1, e.getMessage()) through runOnMainThread. That block already sits inside the callback != null branch, so no extra check is needed. The exception is marked final, though as an effectively final catch parameter it could already be captured. For onFailure I add the null check and post to the main thread, keeping e.toString() so the message still includes the class name. The -1 code matches the existing failure code. The doc comment and the inline comment both need to describe the new behaviour. getMessage() can be null, which callers should tolerate. Tests should check three things: a malformed response body leads to exactly one error(-1, …) on the main thread, a network failure with a null callback does not throw, and a network failure with a callback reports error on the main thread.